Several query methods in ApplicationConsumerApi put the result of getApiApplicationList into a final local variable, leave a blank line, and then return that variable. The same pattern turns up across the application, user, work-tag, work and proxy logic classes. Static analysis flags it as an unnecessary local before return, and it adds noise to methods that are otherwise short pipelines. I want these methods to return the computed value directly and keep exactly the behaviour they have now: the same arguments, the same order of calls and the same results. That cleans up the warnings and makes the code easier to scan.

Each public list method in ApplicationConsumerApi does the same thing. It asks consumerApplicationLogic for a List<LinkApplication>, in one case trims it with subList bounded by Math.min against the list size, and then passes it with entityParts to getApiApplicationList. The result goes into a final local, apiApps, which is returned on the next statement. The local is never read anywhere else, never changed, and never logged. It holds the value for one line and nothing more.

The need is readability and keeping the linters quiet. The "assign then immediately return" pattern is a common static-analysis finding. There are about ten instances in this class, so the warnings pile up, and a reader has to check each time that nothing happens between the assignment and the return. It doesn't. Returning the call expression directly says the same thing in one statement.

The class suggests another route: introduce a shared helper that takes the LinkApplication list and returns the API list. That already exists in practice, since getApiApplicationList is that helper. The only redundancy is the temporary variable, so adding another layer would gain nothing. I also considered keeping the locals for debugger breakpoints, but that isn't a strong enough reason to carry the warning in every method. So the edit is mechanical: replace the declaration and the return with a single return of the same call. In methods that have a trailing blank line before the closing brace, I leave that blank line alone, because this cleanup shouldn't reformat anything else.

Edge cases are minimal because evaluation order is unchanged. getApiApplicationList is still called exactly once with the same linkApps reference. In the subList method, the reassignment of linkApps to the trimmed view still happens before the call, so pagination bounds behave as before. Whatever getApiApplicationList does with an empty list, or however it handles entityParts, is unaffected. Dropping final removes no guarantee that matters, because the value is never rebound anyway. The generic return type List<ApiApplication> is declared in the method signature, so no casts or type changes are needed.

The same pattern exists outside this class, and I'll fix it consistently. ApplicationUserConsumerApi returns super.getApiUserList for LinkSystem.USERLINKDATA through a local, and its comment about USERLINKDATA versus APPLINKDATA should stay. WorkTagLogic and WorkLogic assign accessor results before returning, but their null fallbacks outside the if blocks stay as they are. ApplicationLogic has several such spots: the tag count ternary, the sample CSS text, the forked and collaborated application lists, and getForkedLinkApplication. ProxyApiLogic assigns the HttpResponse from httpAccessor.getHttpResponse before returning it. Each of these is the same single-use local. Imports such as the ApiApplication type are probably still needed for method signatures, so I won't remove any imports without checking.

For testing, nothing new in behaviour needs pinning, but the existing tests for these consumer API methods should still pass unchanged. If coverage is thin, a useful test mocks consumerApplicationLogic to return a known list and asserts that the method returns exactly what getApiApplicationList produces for it. For the paginated variant, the test should also assert that start and end indices past the list size still give a correctly clamped, possibly empty, result. Beyond that, a compile and a clean static-analysis run confirm the warnings are gone.